The nearby list's presenter no longer fits the app's current layers. It still builds on the old presenter base and the old view interface package. It greets through the settings controller, although greeting now belongs with the user-level operations. It also feeds the cached list's expiry into a location parameter that the paged nearby request no longer reads. The nearby tab should build, page its users and greet them through the same layers as the other nearby tabs.

Today NearbyPresenter extends AppPresenter and imports IView from com.app.j. Its greeting goes through a SettingsController field that calls accost("near", userId, callback). The rest of the module now uses BasePresenter and com.app.iview.IView, as the new P2pNearbyPresenter does. UserController now declares ring(from, userId, callback) for greeting. So I point the greetController field at UserController, call ring with the same "near" source and the same Ring callback, and switch the base class and import. I keep the callback body unchanged, so weexCallback still gets the result. I still need to check how greetController is obtained in the constructor, which probably goes through AppControllers.

On each non-null reply, the list callback also calls setLocationParam(userListP.getExpired_at()). The comment there says later pages go through getUsers with expired_at as a parameter. AccountRouter.getUsers now only posts "page", which is 1 when the request carries no users and current_page + 1 otherwise. expired_at has no part in paging, so I drop that call rather than wiring expiry into the request. I should check whether anything else still relies on that location parameter. A test should pin down three things: the first reply replaces the rows, later pages append them, and a greet tap sends ring with "near" and the user's id.